The quiz UI test buys dictionary 13155 and then opens the quiz list, but the quiz may not be available yet because the dictionary's word base has not been downloaded. The test should only reach the quiz list once the full word base for the bought dictionary is present, so quizzes are actually offered and the test does not depend on timing.

Right now the test starts from MainActivity, registers the purchase of DictionaryId "13155" through PurchaseResultTest.buy, and goes straight to openEntry for ScreenType.QuizList. Owning the dictionary is probably not enough for QuizManager to offer quizzes, since the quiz content likely depends on the downloaded word base. Because nothing downloads it, the quiz list can come up empty. DownloadRowsTest already drives a download against a local stub server, so I want to do the same here rather than invent a separate way to seed files.

I start a DictionaryFileServer over the stubs/dictionary-server directory. Then I look up the bought dictionary through EventBus.getController().findDictionary and call startDownload on its first component through getDictionaryPack(null). The download runs asynchronously, so I use FromStart.waitFor until QuizManager reports isQuizAvailable(). After that I stop the server. One edge case needs a look: if the wait times out, server.stop() is never reached, so how waitFor fails matters. What the test pins down is that, once the word base is downloaded, the quiz list shows quizzes for the bought dictionary.